The AerServ interstitial adapter no longer builds against the current mediation SDK. The SDK's exceptions, model, error and manifest types now live under new `app.*` packages, and the interstitial adapter contract uses different method names. The adapter also has a real bug. `load()` only checks that the network is initialized, even though its error message says it cannot load without an Activity. If `setActivity()` was never called, the adapter goes ahead without one instead of reporting a clean integration failure.

The adapter needs to compile against the new contract and to fail predictably when no Activity has been supplied.

Right now the adapter imports everything from `lib.ads.sdk.*`: the config exceptions, `AdFeature`, `AdError`, `AdUnitSettings`, the listener types and `ManifestEditor`. It overrides `parseSettings`, `getSettings`, `isReady`, `supportsFormat`, `showPermissionsCheck`, `setCallback` and `setListener(AdShowListener)`. The SDK has moved those types into new packages. The exceptions go under `app.errors.adapter`, `AdError` goes under `app.mediation`, `ManifestEditor` goes under `app.ads.sdk.integration.manifest`, and the settings type becomes `Ad`. The interstitial interface now expects `parseConfig`, `getConfig`, `isLoaded`, `supports(TrackedEvent)`, `checkIntegration`, `setListener(AdLoadListener)` and `setShowListener(AdShowListener)`. Since every method is annotated `@Override`, the compiler will reject the class until the names and signatures match. The AerServ banner adapter and the Amazon adapters are being moved onto the same contract, so I should keep this one consistent with them.

The renames are mechanical, and the bodies stay as they are. The one thing to watch is the listener pair. The old `setListener` took an `AdShowListener`, and the new contract reuses `setListener` for the `AdLoadListener` that `setCallback` used to take. So the old `setListener` has to become `setShowListener` at the same time. Otherwise the old `setListener(AdShowListener)` keeps an `@Override` that the contract no longer declares, and the compiler rejects the class. `getConfig()` still returns `this.settings`, so that field's declared type probably needs to become `Ad` too. I should also check where it gets assigned inside `parseConfig`.

The behavioural fix is in `load()`. Its comment says only the init flag is checked and that the Activity comes from `setActivity()`. Yet the `AdError` it raises reads "AerServ cannot load ad without Activity." Nothing actually checks for the Activity, so loading before `setActivity()` runs would pass a null Activity into the AerServ SDK. I could guard inside the AerServ call path or throw an exception. It is simpler to widen the existing guard to `!this.adapter.initialized || this.activity == null`. That reuses the existing INTEGRATION-coded error and the existing `onAdLoadFailed` reporting, so mediation sees an ordinary load failure rather than a crash.

A few edge cases matter. If no load callback has been set, the guard only skips the callback, so a missing listener still must not throw. `isLoaded()` depends on `interstitial` being non-null and `eventHandler.ready`. An early failure in `load()` should therefore leave it false, though I should confirm the guard returns before any state is touched. `checkIntegration()` also builds a `ManifestEditor` from `this.activity`. I need to check how the new editor handles a null Activity, because this method was only renamed and does no such check itself.

Tests should pin down several things. Calling `load()` with the network initialized but no Activity must deliver exactly one `onAdLoadFailed` with `AdErrorCode.INTEGRATION`. Calling it when the network is not initialized must fail the same way. Calling it with no listener set must not throw. The listener wiring also needs coverage: `setListener` has to feed the load callback and `setShowListener` the show listener. Finally, `parseConfig(null)` should still throw `MissingConfigException`, and `supports` should still return false.